Several Robolectric UI test classes each carry their own private copy of the same logged-in startup code. BaseActivityTest, MessageTest, TicketsTest and VehicleTest all have it, and several also copy the top-controller lookup and the idle-and-poll wait. The copies are identical, so any change to the login flow, the online-network setup, the location permissions or the MainActivity-to-BaseActivity handoff has to be made in every copy, and the copies can drift apart. I want one shared way for these tests to start the app logged in against the stub server and to wait on conditions. The tests should keep behaving exactly as they do now.

Today BaseActivityTest has a private startLoggedIn(extras, setUp). It adds the user "anna@example.com" with password "secret1" to the StubServer and runs setUp on that user. It then logs in through createRepository(app, versionCode).loginWithCredentials inside runBlocking and asserts that the result is Result.Success. Next it marks the network as having internet capability through ShadowNetworkCapabilities and grants fine and coarse location. It launches MainActivity from the package's launch intent, waits for the started intent, asserts that the intent targets BaseActivity, applies the extras and builds BaseActivity. The class also has a private topController, which attaches a Conductor router to ViewIds.fragmentFrame and reads the top of the backstack. It has a private await as well, which idles the main looper, polls every 10 ms and gives up after 10_000 ms by default.

MessageTest and TicketsTest have the same startLoggedIn, and MessageTest also copies topController. VehicleTest has an openVehicles built on the same steps. The only state these helpers need from the test class is the StubServer and the application context. So the shared version can take the server as its receiver and get the context on its own. That is why the call sites change from startLoggedIn { ... } to server.startLoggedIn { ... }, which reads naturally and keeps the setUp lambda that receives the user. I'll put startLoggedIn, topController and await as top-level functions in the se.drareto.client.android test package, next to the existing awaitStartedActivity and startServerFor helpers.

I considered an abstract base test class instead. All of these classes already share @RunWith(AppTestRunner::class) and their own @Before/@After. But inheritance would tie unrelated tests together and hide where the server comes from. Top-level extension functions stay opt-in and match how startServerFor is already used. A JUnit rule is another option, but it is more than this needs.

Behaviour has to stay the same. The credentials, the Result.Success assertion, the check that the next intent targets BaseActivity, the order of applying extras before building, and the await defaults (10_000 ms timeout, 10 ms sleep, main-looper idle) all move over unchanged. One subtle case is notificationOpensItsParking. Its extras lambda reads `parking!!.id`, and parking is assigned inside setUp, so setUp must still run before extras. The shared function keeps setUp first. The context has to be the same application object the tests pass to startServerFor. I'll probably take it from RuntimeEnvironment inside the helper. The existing tests already import RuntimeEnvironment, which suggests that is where their app field comes from, but I'll confirm that.

In each test file I then delete the private copies and clean up the imports: Manifest, Intent, ConnectivityManager, NetworkCapabilities, the Conductor types, runBlocking, Robolectric, ShadowNetworkCapabilities, awaitStartedActivity, MainActivity and User, wherever nothing else uses them. Some imports stay because other code in the file still needs them. VehicleTest keeps Looper and shadowOf, and BaseActivityTest keeps assertTrue for eachTabOpens and unreadMessageIsShown. openVehicles in VehicleTest should delegate to server.startLoggedIn instead of repeating the steps. Any other test files with the same copy need the same treatment.

No new test is needed, because the existing tests are the check. loggedInStartListsNearbyZones, eachTabOpens, zoneOpensDetails, unreadMessageIsShown and notificationOpensItsParking, plus openingAMessageMarksItRead and the ticket tests, should all pass unchanged. notificationOpensItsParking in particular pins down that setUp runs before the extras are applied. If a shared helper drops the network-capability setup or the permission grant, the location-driven tests should fail, which shows that every step moved over.